The regular ad loader has a mode that looks for an already-cached ad before the waterfall runs, and reports it under its own load method. We want this pre-waterfall search gone, so a cached ad is picked up only when the waterfall reaches its position. The tests should then cover only that behaviour and no longer depend on the removed mode.

Today the cached-ad test in WaterfallTest does two things. It sets up two ads: "a" never loads (loadSuccessProbability=0) and "b" is loaded in advance. It then builds a RegularAdLoader with searchForCachedAd = true and expects ad 1 to be reported with PRE_LOOP_CACHE, destroys that loader, and runs a plain loader that reports ad 1 again with LOOP_CACHE. Once the search-ahead mode is removed, the first half has nothing to test. The loader will probably lose its searchForCachedAd parameter and the enum will probably lose PRE_LOOP_CACHE, so this test would not even compile. I could keep the flag and just stop testing it, but that leaves a path nobody checks, so I'm dropping it along with its test.

What remains is the useful half. A normal loader has to move past the failing ad 0 and report the cached ad 1 as LOOP_CACHE. The assertion should be that `got` is exactly that single entry, so a stray second report would fail the test. I'm renaming the test to match and removing the PRE_LOOP_CACHE import. Every other caller that passes searchForCachedAd, and any listener code that handles PRE_LOOP_CACHE, still needs checking across the project.